Importing extension-domain lines for a server can add the same host and port more than once when that pair appears several times in the imported set. Only pairs already stored are skipped today. Repeats within one import should also be skipped and counted as skipped, so no duplicate lines are stored.

Right now the import builds `existingSet` from `existingLines` as "host:port" keys, and once a line reaches the key check, the loop skips it when its key is already in that set. The set is immutable and never grows during the loop. So two imported entries with the same host and port both pass the check, and both are added as separate lines with consecutive orders. Duplicates in the source therefore land in storage.

I'll make the set mutable and use `add` as the test. It returns false when the key is already present, which covers both stored pairs and earlier entries in the same batch in one step. That is simpler than keeping a second set just for this import. Skipped entries still only increment `skipped`, and the ordering comment still holds. A test should import two identical host:port entries against no existing lines and expect one added, one skipped, and order 0 for the stored line.